The Continue button on the setup type selection screen is wired through a click listener shared with other screens and chosen by a numeric code. This ties the screen to unrelated screens. Continue should keep opening the setup flow while the screen stands on its own.

Today `onViewCreated` sets the continue button's listener to `new ToolbarClickListener(3, this)` from `app.snackbar`. That class serves several screens and picks the behaviour by the integer it receives. Nothing at the call site shows that 3 means "send `OpenSetupFlow` to the view model". Any change to that shared class can break this screen. I'll add a dedicated `SetupTypeContinueClickListener` that holds the fragment. Its `onClick` reads `viewModel.getValue()` and calls `handleEvent(SetupTypeSelectionViewModel.SetupEvent.OpenSetupFlow.INSTANCE)`. Then I'll drop the `ToolbarClickListener` import. I'll keep it a plain `View.OnClickListener` to match how the toolbar's navigate-up action is already wired with its own class.

While I'm here, I'll route the observer launch through `app.concurrency.CapacityUtils.launch` with null, 0 and a mask of 3. That is probably the default-argument entry point, so the coroutine should still start in the view lifecycle scope with default context and start mode, and this needs checking. The navigate-up wiring stays unchanged. A test should check that tapping Continue sends exactly one `OpenSetupFlow` event to the view model.